The shared callback wrapper covers the digital-key engine's RKE control, vehicle status and RPA control callbacks, but not the callback for setting the insensible (passive) key mode. Callers wanting that result have to write a separate one-off listener. The wrapper should also accept the set-insensible callback, so this flow uses the same dispatch as the other digital-key operations.

CommandWrapper is one final class holding an int `kind`. It implements many unrelated callback interfaces, including three from DigitalKeyEngineCallback: RKEControlCallback, VehicleStatusCallback and RPAControlCallback. The class comment says a method branches on `kind` only where needed, and every other method forwards to one fixed target. So the nested SetInsensibleCallback interface can't be passed a CommandWrapper today. The fix is to add DigitalKeyEngineCallback.SetInsensibleCallback to the implements list, next to the other digital-key callbacks. I'm not writing a dedicated listener class, because that would break the pattern this wrapper exists for.

The class also needs an implementation of each abstract method in SetInsensibleCallback. I still need to read that interface to get the exact signatures and to check that none of them clash with a method already declared for another interface. Where a method name is reused across interfaces, the overloads must stay distinct. The call site that sets insensible mode then needs a `new CommandWrapper(kind)` with a kind value that sends the callback to the right handler. A test should build the wrapper with that kind, call the insensible callback on it, and check that the expected target receives it. It should also check that the existing RKE and RPA kinds still reach their own targets.